The week, month and year trend series sometimes put data in the wrong slot, or break outright. Week and month charts take "today" from the device clock, while their labels use the app's synced time. When the two disagree, records shift against their labels. A record on the far side of a daylight-saving change can also land one day off. The year series does not check its range, so a record from outside the last twelve months lands in another month's slot or indexes past the series. Every record should land under its own label or be left out.

In the week and month builders, the slot index comes from today's local midnight minus the record's parsed "yyyyMMdd" time, divided by a day in milliseconds using integer division. Today's midnight is built from new Date(), the device clock. The labels filled in just before it come from currentTime(). If the synced clock and the device clock fall on different days, every record shifts by one slot against its label. Both series should take midnight from currentTime(). The test moves the clock through ClockSync's offset, so currentTime() probably reads from there. I should confirm that.

The division has a second problem. Both times are local midnights, but a span that crosses a daylight-saving change is one hour short or long. Integer division truncates, so a span one hour under a whole number of days drops by one, and the record moves a slot. I could rebuild the distance from Calendar day fields. The smaller fix is to divide by a double and apply Math.round, because the error is never more than an hour. Rounding keeps the existing bounds check. A future record still gives a negative index, and one size or more days back still fails `index >= size`, so both are still skipped. I'll extend the comment to say why the value is rounded.

The year series has no range check at all. It works out a month offset from monthBase and yearBase, adding 12 when the year is the current one. It then indexes cells at size - 1 - (monthBase + 12 - ml). A month later this year gives a negative offset from the end and goes past the series. A record from two years back wraps modulo twelve into a real slot and overwrites it. So the check has to cover both the year and the slot. It rejects y below yearBase - 1 or above yearBase, and offsets below 0 or at or above size. It goes before the per-record lists are built, and the old comment that admitted the gap can go.

TrendsPresenter has the same three flaws: new Date() in the week and month builders, truncating division, and no year guard. It needs the same fixes, using its getNow(). The javadoc on getNow() should then say that it drives the slot distances too.

A test should set the synced clock to mid-March 2026, so the year slots run from April 2025 to March 2026. It should feed rows for 2024-12, 2025-03, 2026-04 and 2025-12 to both presenters. It then checks that slot 8 holds the 2025-12 values and that nothing is thrown. 2024-12 would map onto slot 8, the other two fall before slot 0 and after slot 11, and all three should be ignored. The offset must be reset in a finally block so later tests are not affected. A daylight-saving case for the week series is also worth adding if the test's time zone can be controlled.